The method fetchPositionInfo, which sends a SOAP request over a socket and extracts the relative time and track duration from the reply, is hard to follow. Its local variables have names that do not describe what they hold: a read counter called eofReached, a buffer b, a scratch array temp, and the parsed values p and q. These should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

Right now fetchPositionInfo writes the SOAP header and body to the socket's output stream, reads the input stream into a 5000-byte array until read returns -1, and appends each chunk to responseData. It then lowercases the text, cuts out what lies between the reltime tags and between the trackduration tags, and joins the two with "#". The code works, but the names mislead. eofReached holds the byte count from each read, not an end-of-stream flag. temp is reused for two different payloads. p and q say nothing at all.

I am doing a pure rename. eofReached becomes bytesRead, b becomes buffer, temp becomes data, p becomes relTime and q becomes trackDurationText. Every use changes along with its declaration, including the substring(0, bytesRead) call inside the loop. I am not touching the parsing itself. The code still builds a String from the whole buffer on each read, and it still does not check the indexOf results for -1, so a missing tag still throws. Fixing either would change behaviour and belongs in a separate change. These are all method locals, so I don't expect anything outside the method to need changing. A quick search for the old names is still worth doing.

Nothing new needs a test. Any existing check that feeds a canned response containing reltime and trackduration should still get back "relTime#duration" in lowercase. If such a test exists, running it again is enough to confirm nothing changed.